The rendering code in DressUpCanvas, and in the message box, clothing shop and code-entry screens alongside it, passes raw integers wherever MIDP expects symbolic values. Anchors are written as 0x10 | 0x4 or 0x1 | 0x2, fonts as Font.getFont(0, 0, 8), and the confirm key binding as 53. A reader has to decode each number, and in one place a comment exists only to explain what the numbers mean. I want these calls to say what they mean, using the standard MIDP names, so the drawing code can be read and reviewed without a lookup table. Nothing on screen should change.

Today DressUpCanvas writes every anchor argument to drawString and drawImage as a bare bit mask. Most calls use 0x10 | 0x4, and the two splash-image draws use 0x1 | 0x2. The small font is built with Font.getFont(0, 0, 8) in both the constructor and the splash painter, and the constructor's comment notes that this means system face, plain style, small size. The fifth key binding, whose label is 确定 (confirm), is the literal 53 next to the negative codes for the other four directions. All of this works. It simply asks the reader to remember MIDP's constant values.

I map each literal to its named constant in javax.microedition.lcdui. 0x10 is Graphics.TOP, 0x4 is Graphics.LEFT, 0x1 is HCENTER and 0x2 is VCENTER. For Font, 0 is both FACE_SYSTEM and STYLE_PLAIN, and 8 is SIZE_SMALL. 53 is the character code of '5', which Canvas exposes as KEY_NUM5. Because DressUpCanvas extends FullCanvas, which probably inherits from Canvas, KEY_NUM5 should resolve without qualification. I still need to confirm that it compiles. Since every constant is a compile-time int with the same value, the generated calls receive exactly the same arguments. Rendering and key handling therefore stay identical, and that is the whole point. With the names in place, the comment beside getFont repeats the code, so I drop it.

The alternative the code suggests is a local helper constant, such as a TOP_LEFT field holding 0x14, or a cached font field reused in the splash painter. I am not doing that. A private alias adds one more name to look up, and reusing this.font in the splash painter would change which Font object is passed to setFont, which is more than a naming cleanup. The standard MIDP names are what any J2ME reader already knows, so each call site keeps its current shape with only the literal replaced.

There are a few edge cases in the mapping. Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0, so I pick each one by argument position rather than by value. The -1 to -4 key codes for the arrows are not Canvas constants. They are device key codes, so they stay as literals, and I should not invent names for them. Colour integers such as 16777135 are not MIDP constants either, so I leave them alone. The icon-offset expressions such as width - 0 * iconSize look odd but are arithmetic rather than symbolic values, so they are out of scope here.

The same cleanup has to reach the other drawing classes that share this convention. MessageBox uses 4 | 0x10, 4 | 2 and 1 | 0x10. ClothingShop mixes 4 | 16 with 4 | Graphics.VCENTER, where half of each pair is already symbolic. CodeDisplay uses 4 | 0x10 and 1 | 0x10. These become LEFT | TOP, LEFT | VCENTER and HCENTER | TOP, and each of those files needs the Graphics import if it lacks it. After that I should search the project for any remaining 0x10, | 16 or getFont(0 patterns I missed.

There is no behaviour to assert, so a test should pin down equivalence. Graphics.TOP | Graphics.LEFT must equal 0x14, HCENTER | VCENTER must equal 0x3, and LEFT | VCENTER must equal 6. Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL) must return the same face, style and size as before, and KEY_NUM5 must equal 53. In practice I will also check on an emulator that the settings list, score table, splash screen and message box render in the same positions, and that the 5 key still confirms.